The mini-program bridge handlers, including the enable-debug task, take their parameters as JSON types with short, unclear names and read them through single-letter accessors. That makes the bridge hard to read and keep consistent. The parameters should be plain Gson JSON objects, and debug state should be read and set directly on AppEnvDefaults. The enable-debug behaviour seen from JavaScript must not change.

Right now EnableDebugTask keeps its params as an `r` and reads "enable" through `a(...)`, which returns an `o`, and then calls `b()` to get a boolean. When the key is missing the value stays false. The task then compares that value with AppEnvDefaults.AppHolder.isDebugEnabled() and calls setDebugEnabled(z, false) only if the two differ. Every time, it calls back with a BaseResult of Unit, "success", 0, "成功". The names `r`, `o`, `a` and `b` are unclear. The bridge methods in MiniProgramApi are moving to JsonObject for params, along with NavigateBackEnableTask and NavigateToMiniProgramTask. This task's constructor has to accept the same type, or enableDebug will no longer compile.

I'll keep the logic exactly as it is and only swap types. The field and constructor take a JsonObject. The value comes from get("enable") as a JsonElement and is converted with getAsBoolean(). The debug check calls AppEnvDefaults.isDebug() and AppEnvDefaults.setDebugEnabled directly, not through AppHolder. I still need to confirm those static entry points exist and behave the same as the holder methods. The null check only covers a missing key. An explicit JSON null or a non-boolean value probably makes getAsBoolean throw, so that case needs a look. Tests should cover these: a missing "enable" leaves the flag false, the setter runs only when the value changes, and the success callback always fires.